Blank and trim checks across the UI are routed through the project's own StringUtils helper, duplicating what the Kotlin standard library already provides. Where the standard library covers the operation, these checks should use its string functions, with unchanged behaviour such as hiding the label for blank text.

In LabelLambda the label is rendered only when the text held in labelState is not blank. That check goes through StringUtils.isBlank from app.ui.compose. The same helper is used for isBlank and trim in many other places: semantics text, AI setup, settings labels, the keyboard query, lab run parsing. Keeping a local copy of a standard-library operation means two implementations that could drift apart. I am moving these call sites to StringsKt.isBlank and StringsKt.trim. This file uses only isBlank, so swapping the import for kotlin.text.StringsKt is all it needs.

The ClinkInitializer and LanguageSettingsUiKt files still use other StringUtils helpers, containsChar in ClinkInitializer, so the old import has to stay there next to the new one. The edge case to pin down is whitespace-only text. If StringUtils.isBlank treated whitespace differently from Kotlin, for example by not counting all Unicode whitespace as blank, the label's visibility would change. A test should check that empty, spaces-only and tab/newline values hide the label and that any visible character shows it.